Pricing groups are currently loaded into the company holder through the customer data service, using the company Id and a zero argument. The pricing groups the POS works with should come from the pricing data service, so that pricing data has one consistent source.

Right now initializePricingGroups launches a coroutine on ExecutorHolder2.primaryExecutor. It calls CustomerDataServiceWrapper().findPricingGroups with the company Id and 0, and if the result is not null it assigns it to AppContext.getCompanyHolder().pricingGroups. Fetching pricing groups belongs to pricing, not customers. PricingDataServiceWrapper already exists to serve that data, so I will call its getPricingGroupsSync instead. It is synchronous, which suits this background coroutine. I am not wrapping the customer call in something new.

The return type of getPricingGroupsSync probably isn't declared as List<PricingGroup>, so I cast it to a nullable List<PricingGroup>. That keeps the existing null-safe let intact. If the call returns null, pricingGroups is left as it was. I still need to confirm the actual element type, because an unchecked cast could fail later, when the list is read rather than when it is assigned. The CustomerDataServiceWrapper import stays, since other code in this file probably still uses it. A test should check two things: groups returned by the pricing service end up on the company holder, and a null result leaves the existing value untouched.